In the network view, a compound node with neither a structure nor a label text has no visible shape. When a structure search hits such nodes, the search colour has nothing to fill, so the hits stay invisible. Every node, even an empty one, should show something, at least a small mark, so it can be seen and highlighted.

MViewRenderer extends LabelRenderer. It draws a structure image from one field and label text from another. An item with no structure falls back to a plain label. When an item has no text and no image, the label renderer's shape probably comes out empty, so the node has empty bounds and nothing gets filled when the searcher marks it. I am overriding getRawShape so that, with neither text nor image, it sets m_bbox to a square of DOT times the item's size, centred on the item's x and y, and returns that. Otherwise it defers to super. I set m_text from getText(item) first, so the check uses this item's own text and not text left from drawing some other item.

I am sizing the square from item.getSize() so it scales like other nodes. The test walks the search hits and asserts that nodeRenderer.getShape(hit).getBounds2D() is not empty for each one.